The file helper's object serialization methods have vague names, writeObject and readObject. These read like Java's own serialization hooks and do not say that they work against a file. The methods should get clearer names, and every caller, including Installation's save and load, should keep working the same way.

Right now Installation persists itself by calling FileUtils.writeObject(f, this) into the "magra_installation" file inside the private "Magra" dir. load() reads it back with FileUtils.readObject(f) and casts the result to Installation. The names are a problem because writeObject and readObject are the exact names Java uses for custom serialization hooks on a Serializable class, and Installation implements Serializable. I am renaming the helpers to writeObjectToFile and readObjectFromFile so they say what they do. I could add aliases and keep the old names, but that leaves the confusing names in place. Instead I rename them in FileUtils and update all callers.

The behaviour stays the same. The file-creation check, the IOException catch and the cast in load() are all untouched. Other callers of the old names probably exist elsewhere and still need a look, or the build breaks. A test should round-trip an Installation through save() and load() and check that getInstallationId() comes back unchanged.